The activity and its helpers compare against bare magic numbers. These include the result code 1024 for the QR scanner's "manual" action, the request code 10, the SDK levels 16, 17 and 19, network type 1 and auth-algorithm bit 1. Readers cannot tell what each value means, and a value changed in one place can silently drift from the others. The numbers should be replaced with named meanings, and behaviour must stay exactly the same.

In AppActivity, onActivityResult treats resultCode 1024 as the scanner's "manual" action. The WebView setup gates debugging on SDK_INT >= 19. It gates the file-URL access settings on >= 16, and it skips setSupportMultipleWindows when SDK_INT is above 17 and at most 19. The values 16, 17 and 19 map exactly to JELLY_BEAN, JELLY_BEAN_MR1 and KITKAT, so I swap in those Build.VERSION_CODES names. I keep every comparison operator as it is, including the strict greater-than against JELLY_BEAN_MR1, so the range still runs from API 18 to API 19 and behaviour does not shift.

The 1024 code is a contract between CaptureActivity and this activity. I refer to it through a constant on CaptureActivity, RESULT_MANUAL, so both sides share one definition. CaptureActivity needs that constant declared with value 1024, and its setResult call should probably use it too, which still needs a look. In the same way, Utils launches the scanner with request code 10. It should use an AppActivity.ACTIVITY_QRCODE constant, which must equal the code onActivityResult checks. In DongleConfig, 1 becomes ConnectivityManager.TYPE_WIFI. In SkyLinkConfig, bit 1 becomes WifiConfiguration.AuthAlgorithm.SHARED. Both are the platform values. A test should confirm that result code 1024 still yields action "manual", that a cancelled scan still reports "closed", and that multiple-window support stays off only on API 18 and 19.